Theme downloads (PIP themes and the Spectrum frames panel) are queued one after another, but the queue only moves on when a download succeeds and its zip unpacks. If a zip arrives cut off, or the download fails, the next queued theme never starts, the failed theme cannot be downloaded again by tapping it, and the download-complete receiver registrations seem to pile up. After a broken zip or a failed download, the queue should carry on with the next theme. Tapping a failed theme should download it again. No receiver should stay registered once the queue is empty.

The shared test helper can only play one outcome today: a clean success. `completeDownload` finds the request, works out the source file on the stub server from the URL minus the configured download base, and copies it to the request's destination. It then sets `STATUS_SUCCESSFUL`, sends `ACTION_DOWNLOAD_COMPLETE` and idles the main looper. I can't write tests for the broken-zip and failed-download paths until the helper can deliver an arbitrary file and can end a download with `STATUS_FAILED`.

In `PipFragment`, starting the next queued download sits inside the success branch of the receiver, in a try block after the description is set. That is probably why a failure or an unpackable zip stalls the queue. The registration comment also says a receiver is registered for every download started. The app side moves the queue advance so it runs however the download ends, and has the receiver unregister itself. The helper needs to let tests check both of those things.

I split `completeDownload` in two. The existing signature still derives the server file from the URL, then hands off to an overload that takes the source `File` directly. Success and failure share one private ending that sets the shadow status, broadcasts and idles, and a separate failure entry point uses it. For the broken zip I make a copy of a server zip cut to its first 1000 bytes in storage. That is enough for a valid-looking start and a failed unpack. A zip shorter than 1000 bytes would be padded with zeros instead, which is still unusable, so that case is harmless. To count registrations, I ask the shadow of the application context for receivers matching `ACTION_DOWNLOAD_COMPLETE`. I expect registrations made through the activity to show up there, but that needs a look when the test first runs.

The idling needs care. The Spectrum tests pause `ShadowChoreographer`, because a queued theme's progress circle animates forever. With the choreographer paused, a pending layout holds the looper's messages back, so a plain `idle()` can leave the broadcast's follow-up work undone. Idling the main looper for 100 ms lets a few frames run and the messages behind them drain. Running until the looper is empty is not an option, since the endless animation would never let it finish, so a bounded advance of the clock is the right tool.

The tests should pin down the following. After a cut zip, the next download starts with the expected URL and exactly one receiver is registered. After a failure, no receiver remains, and tapping the failed theme issues a new download id. After a final successful download, the theme is unpacked, its temp zip is gone, and the receiver count is zero. The PIP grid, the Spectrum preview cards and the frames panel each need such a test.